The bookmark/browser item menu does not compile against the current menu-dialog callback contract. Its listener is declared against the older click-listener interface and method name, and the "copied to clipboard" snackbar is never shown through the normal Snackbar API. Wire it up like the other menu handlers, so choosing an item in the dialog reaches this listener and the copy confirmation actually appears.

BrowserMenuListener implements MenuItemClickListener and overrides onItemSelected. The dialog builder now only knows MenuItemListener and calls onMenuItemSelected with the chosen MenuItem. MenuActionHandler and VideoMenuItemHandler are already moving onto that single contract, so this class has to as well. Otherwise the builder cannot accept it, and the @Override fails to compile. Keeping a bridge to the old interface would leave two callback types alive for one dialog, which I don't want. So I switch the implemented interface and rename the method. The switch body stays as it is: add to bookmark, copy URL, open bookmarks, with the detached-fragment checks on bookmark and history only.

The copy branch calls q() on the Snackbar, and the meaning of q() is unclear. VideoMenuItemHandler is replacing the same call with show(), so I do the same here. I keep -1 as the length, since that is LENGTH_SHORT. Any other remaining references to MenuItemClickListener or onItemSelected still need a look. A test should check that choosing the copy item puts the bookmark URL on the clipboard and shows a snackbar on the fragment's recyclerView.